The diagnosis API interface declares every endpoint as returning `io.reactivex.f_2`. That name is unclear, and it is not the RxJava stream type that Retrofit's adapter and our callers expect. Request bodies are also locked to `HashMap<String, Any>`, and some endpoints allow null while others don't. Callers can't pass a request object of their own, and they have to handle two body styles.

Every endpoint should return a standard RxJava `Flowable` of the same `AlrelioResponse` payloads. Every endpoint should accept any body object, nullable, in one uniform way. The endpoint paths and response types should stay the same.

Right now `ApiServiceDiagnosis` is a Retrofit interface with nine endpoints. Two are GET or POST calls with no body: `getAppConfigAsync` and `getDiagnosisConfig`. The other seven are POSTs that take an `@Body` parameter. All nine return `f_2<AlrelioResponse<...>>`, imported from `io.reactivex`. It's unclear what `f_2` is meant to be. It isn't a type Retrofit's RxJava call adapter or our callers can rely on, so every signature has to move to `Flowable`. The body parameters are inconsistent. `getDiagnosisData` and `postDiagnosisResults` take a non-null `HashMap<String, Any>`. The rest take a nullable `HashMap<String, Any>?`.

I'll make every body parameter `Any?`. The converter serializes whatever object it receives, so existing callers that build maps keep working unchanged. Callers that already have a request object can pass it directly. The code also suggests another route: a dedicated request class per endpoint. That would touch every call site and settle each payload's shape now, which is more than this change needs. The paths, the `@GET`/`@POST` annotations and the `AlrelioResponse` payload types stay exactly as they are. Only the stream type and the parameter types move.

One edge case is a null body. Widening the two non-null endpoints to `Any?` means a caller can now pass null where it couldn't before. How Retrofit treats a null `@Body` needs a look, because it probably rejects it at call time rather than sending an empty body. The existing `java.util.HashMap` import may become unused in this file once the signatures change, so that needs a check too.

Other code has to follow. `DiagnosisServiceWrapper` overrides `DiagnosisApi`, so both need matching signatures: `Flowable` returns and `Any?` params. The wrapper is also becoming public. The Java `ApiService` in the consumer module has the same `f_2` pattern and moves to `Flowable` too. Any callers that subscribe to these streams still need a look. A test should run each endpoint against a mock server and check three things. It should confirm the return is a `Flowable` that emits the parsed `AlrelioResponse`. It should confirm a map body serializes to the same JSON as before. It should confirm a plain object body is serialized correctly. It should also pin down that the wrapper delegates each call unchanged.